The onUiEvent callback in SignatureInputContent is built through UiEventFunctionReference. That helper carries a hard-coded method name and JVM signature string, and these break if the package, method or UiEvent type changes. The screen should forward UI events to BranonexSignatureViewModel through a plain callback with the same behaviour.

Right now the remembered value is a UiEventFunctionReference. It is built with an arity of 1, the viewModel as receiver, BranonexSignatureViewModel.class, the name "onUiEvent" and a full descriptor string that spells out the UiEvent package path. These strings identify the reference, so moving the UiEvent package or renaming the method silently leaves stale metadata behind. The callers only need something they can invoke with a UiEvent. They do not need reflection.

I will replace the reference with a Function1<UiEvent, Unit> lambda. It calls viewModel.onUiEvent(event) and returns Unit.INSTANCE. The remember logic stays as it is: the value is rebuilt when changedInstance(viewModel) is true or the slot is empty, and it is then stored with updateRememberedValue. One risk is code downstream that casts the remembered value to KFunction or compares references by name. That needs a look, because UiStateContent had such a KFunction cast for its own reference. If UiEventFunctionReference has no other users, it can probably go. A test should check that invoking the callback passes the exact event to onUiEvent, and that a new view model instance causes the callback to be recreated.